The app tracks "free or premium" under several differently named flags (`standard`, `freeVersion`, `adsEnabled`), so the premium inventory query's result never reaches the ad and purchase code. Premium users may still see ads. One shared flag should drive all of it.

Today `onQueryFinished` writes its result to `appState.standard`. A failed query sets it to true. Otherwise it is set to whether the inventory lacks `com.lormetix.fisherman_premium`. But `showAd`, `clearStoredDeviceId` and `launchPurchase` in MainActivity read `freeVersion`. The setup, ad and consent listeners use `adsEnabled`. So the query's verdict is probably never seen by the code that decides on ads or purchases. Adding a sync step between the fields would keep three names for one idea. Instead, I'll make every reader and writer use a single `appState.enabled`, with true meaning the standard/free plan. The app state class probably needs the old fields folded into that one.

Order matters in the failure branch. `clearStoredDeviceId` acts only when the flag is true, so the flag must be set before that call, as it is now. The debug log should still print "STANDARD" when the flag is true. A test should check two things. A failed query leaves `enabled` true and clears the stored id. An inventory holding the premium purchase leaves it false, so `showAd` returns early.